The Robolectric screen tests each carry their own copy of the same plumbing. That includes starting the app through the splash screen, finding the fragment shown in the content frame, walking a view tree to collect visible texts, idling the main looper after a click, and waiting for pages to fill. The StartApp screen dump also borrows SplashActivityTest's launcher and keeps a private text walker. I want these helpers shared in one place so every test and the dump use the same behaviour, and new screen tests stay short.

StartApp launches the app through SplashActivityTest.startApp(), a call from one test class into another. To name the visible screen it asks the support fragment manager for the fragment at R.id.content_frame. It also has a private recursive printTexts. That method skips any view that is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children. The other test classes (SearchTest, NewsAndTwitterTest and more) hold near-identical private helpers and imports: Looper idling, Intent building, ViewGroup walking, waitUntil with BooleanSupplier.

I am pulling these into a shared Screens class that tests import statically. StartApp then calls startApp(), content(main) and texts(screen), and prints each returned text with the same "Text: " prefix. That lets me drop the ViewGroup, TextView and R imports here. I prefer a shared static helper to a base test class because StartApp is a plain main program, not a JUnit test, so inheritance would not reach it. texts() has to keep the printTexts rules exactly: skip invisible subtrees, skip empty text, depth-first order. Otherwise the dump output changes. content() must still read R.id.content_frame.

Other callers of SplashActivityTest.startApp() probably need to move to the shared helper as well, and SplashActivityTest's copy should probably go. The existing tests pin the behaviour down once they switch over. Search rows, tapping a row by its text, and pager waits all run through the same helpers, so a mismatch in texts() or content() would show up there. StartApp's printed screen name and texts should be the same as before.